The arm-swing case in ModelExusiaiSP's animation code still uses the placeholder locals f5, f6 and f7 for the eased swing progress, its sine, and the head-pitch term. Its explanatory comments refer to them by those meaningless names. Sibling models that share the same swing formula are being given descriptive names, and this one should match. The aim is to make the math readable and keep the models consistent so one can be compared against another. Rendered behaviour must not change at all: same arithmetic, same order, same resulting arm angle.

In case 5 of the animation switch, the code copies field_78095_p into f5. It then eases it to 1 − (1 − p)^4 by squaring twice, and takes f6 as the sine of that times π. f7 is the sine of the raw progress times the negated offset of Head1's X angle from 0.7, times 0.75. ArmL2 is reset to X 0, Y 0, Z −0.33161256, and its X angle then becomes that zero minus (f6·1.2 + f7), plus 0.175. Only after that are Head1's yaw and pitch set from netHeadYaw and headPitch. That ordering is why the comment says f7 sees the pitch stored by the previous call. The formula is sound; the problem is that the comments have to describe f5/f6/f7 in prose because the names say nothing.

I'm renaming to swing, swingSin and headSwing, the same trio used in ModelSanae, ModelMeguminSP and ModelAquaSP. ModelHaruEstiaSP is also moving its headTilt to headSwing. Shared vocabulary lets anyone compare arm poses across models at a glance. I'm deliberately keeping this a pure rename. The four-times-repeated easing and the (1 − p)^4 computation could be pulled into a shared helper, but that touches many files with slightly different shapes. Some declare swingSin outside the if, and some cast to double. It would also risk float-versus-double drift in the result.

The comments need the new names too, including the worked example: p = 0.5 gives swing 0.9375, swingSin about 0.195, headSwing 0.525, and an X of about −0.584 rad. The statement ordering stays exactly as is. The headSwing line must still read Head1's pitch before Head1 is reassigned, and the reset must still precede the subtraction. There are no new branches or edge cases. A check would be that the resulting ArmL2 X at a fixed p and head pitch is bit-identical to before, and that no leftover f5, f6 or f7 references remain in this case. Other cases in the same method probably have their own f-locals, so I'll scope the rename to this block.